The conversation list and the stranger-conversation list both fetch each row's name and avatar from the user-info endpoint while the row is being bound. That request runs on the calling thread, so every bind waits for the network, and a slow server can hold it for up to 10 seconds per phase. Scrolling a list with a few conversations is enough to stall the screen. The rows should appear right away with their content, time and unread count, and fill in the name and avatar when the server answers. A failed request should still leave the row as it was.

Today `getView` in the stranger-conversation adapter fills in content, time and unread count, then calls `LoadUserData`. That method builds an `OkHttpClient` and a GET to `ScConstants.Global.INFO + uid` with the stored token in a "token" header. It sets 10-second connect, write and read timeouts and calls `execute()`. On a 2xx response it parses the body and, if `resCode` is 200, sets the nickname and avatar from `content`. An HTTP error, `IOException` or `JSONException` leaves the row alone. `ConversationListAdapter` does the same thing, only without the timeouts.

The cause is `execute()` itself. It runs on whatever thread calls it, and here that is the thread running `getView`, which is very probably the main thread. So `getView` returns only after the request succeeds, fails or times out. Each row costs a full round trip, and rebinding on scroll repeats it. On recent Android versions a network call on the main thread is probably refused outright with a runtime exception rather than an `IOException`. The existing catch would not handle that, so the blocking may be the lesser of the problems.

I could keep OkHttp and call `enqueue()`. Its callback arrives on a background thread, though, so every view update would need posting back to the main thread by hand. The chat rows' avatar request already uses xUtils' `HttpUtils.send` with a `RequestCallBack<String>`, and that library delivers `onSuccess` and `onFailure` on the main thread. Using it here matches the rest of the project and lets the existing parsing code set the `TextView` and avatar directly. In this adapter I'll construct `HttpUtils` with 10 * 1000 so the 10-second connect and read limits survive. The write timeout no longer matters much because a GET has no body. The token moves into `RequestParams` as the same "token" header, still "" when none is saved.

The failure cases have to keep their current meaning. A 2xx response with a `resCode` other than 200, or unparseable JSON, stays inside `onSuccess` and leaves the views untouched. A non-2xx status or a network failure now arrives in `onFailure`, which I'll leave empty so the row keeps whatever it had. Because the answer now arrives after `getView` has returned, a recycled holder could receive a name meant for an earlier position. That is worth a separate look, but it doesn't change what this fix is for. The `ViewHolder` parameter has to be `final` to reach the anonymous callback. It already is here but is not in `ConversationListAdapter`.

`ConversationListAdapter` needs the same conversion, along with its comments. Both adapters drop the OkHttp and `IOException` imports, and this adapter also drops `TimeUnit`. The class and method comments that describe blocking behaviour have to be rewritten, because they would otherwise state the opposite of what happens.

A test should open the stranger-conversation screen with conversations whose users the stub server knows. It should first check that the list binds, then wait until each row shows the server-supplied name, such as "王若溪", with the expected content and unread count. That pins down both that binding no longer waits on the request and that the name does arrive. It should also cover a failing or non-200 user-info answer, where the row keeps its content and count and the name is not replaced.